The alert pager adapter's class name, AlarmAlertFullScreen$AlertPagerAdapter, carries a `$` that reads like a nested-class binary name, not an ordinary top-level class. It is awkward to reference and confusing to read. The adapter should have a plain, readable name, with AlarmAlertFullScreen using it the same way as before.

Right now AlarmAlertFullScreen declares its pagerAdapter field with the type AlarmAlertFullScreen$AlertPagerAdapter. When the events list is reset, after the first remaining event is removed and the indicator visibility is updated, it builds a new instance of that class with itself and getSupportFragmentManager(), sets currentIndex to 0, and attaches the adapter to viewPager. The adapter is its own top-level FragmentStatePagerAdapter that keeps an owner reference to the activity. Its name alone suggests nesting. That `$` is unclear, and it clashes with how javac names inner classes.

I'm renaming the class to AlertPagerAdapter, renaming its constructor to match, and leaving the constructor's parameters and the owner field as they are. Turning it back into a real nested class is another option, but it is already standalone and works through owner.events. Renaming keeps the change small. Two places in the activity change: the field type and the instantiation. Any other references in the project still need a search. The behaviour stays the same. A test should confirm that the adapter still builds and attaches, and that notifyDataSetChanged still refreshes pages after events changes.